The shipping-location text in the shopping list adapter mutates the WantBuy entity's receiving-region list. Every time a row with more than two regions is bound, the first region is dropped from the data itself. Rebinding or scrolling then loses further regions. Display should not alter the underlying data.

When getReceivingRegionInfo() is non-null, the bind code checks whether the list has more than two entries. If it does, it calls remove(0) on the entity's own list and then joins every remaining Location's getCurrentName() with commas. Because the removal hits the model, rebinding the same row strips another element each time while the size stays above two. Any other code reading that list afterward probably sees truncated data too.

I'd rather not copy the list just to skip one element. I'll compute a start index of 1 when the size exceeds two, and 0 otherwise, and loop from there. The comma check compares against start instead of 0. Output for a single bind is unchanged: three regions still show the last two as "a,b", and lists of two or fewer show everything. A test should bind the same WantBuy twice and assert the text is identical and the list size is untouched.